Ad requests from web pages no longer work. The bridge dispatcher rejects requests of kinds 18 and 19 with an IllegalArgumentException, so a page cannot load or act on ads. Both kinds should be handled again. When the bridge has a lifecycle scope, each request should start its ad work there. Every other kind that is not handled yet should keep failing the way it does now.

Right now `a1_2` handles only a few branches. Everything else falls to the `else` branch, which throws `IllegalArgumentException("a $a")`, and the comment lists 8-28 as waiting on classes that do not compile yet. Kinds 18 and 19 used to launch the Admob wrappers (`AdmobInterstitialApi` and `AdmobRawApi`, each with a null slot). Those were taken out because the ad classes did not build. `AdActionHandler` now implements kotlin's `Function2` and returns `kotlin.Unit`, so the ad path compiles again. That means I can bring both branches back with the lambdas that exist now, rather than the old wrappers and their null padding.

Branch 18 casts `arg` to `JsRequest` and launches `PluginInvokeLambda` with `(c as AdLoadSuspendLambda)::invoke`. Branch 19 casts `arg` to `Args3` and launches `InlinedCallLambda` with `c as AdActionHandler`. It keeps the note that its argument order follows branch 12 with the helper last. If `bridge.lifecycle` is null, nothing launches and the branch still returns `Unit`. The comment for the else branch needs to say 8-17 and 20-28.

The callback side already has the same treatment. In `CallbackInvoker`, kinds 6 (ad destroy params) and 7 (`AdActionHandler` invoked with name and payload) have already come back. Tests should check four things:
- each of kinds 18 and 19 launches exactly once when a scope is present;
- each returns `Unit` with no launch when the scope is null;
- a wrong argument type fails on the cast;
- kinds 17 and 20 still throw.